The text card layout now has an "expired" label, but its view binding exposes only the title, value and caption texts. Screens that show this card cannot reach the new label to show or hide it for expired items. The binding should expose that view like the others.

Right now CardTextBinding holds the root, the content ConstraintLayout, titleText, valueText and captionText. Its bind method finds each child by id inside a labeled missingId block. When a lookup returns null it breaks out, and a NullPointerException is thrown that names the missing resource. The layout probably gained a TextView with id tvExpired, so the binding needs a matching tvExpired field, a constructor parameter and a lookup. I'll follow the same required-view pattern and not treat it as optional. That keeps it consistent with the other binding classes in this set, which are getting their new views the same way.

One edge case: any layout variant without tvExpired will now fail binding with that NullPointerException. Each variant still needs a look. A test should inflate the card and check that tvExpired is non-null and is the view with that id. It should also check that a layout missing the id throws with the resource name in the message.